The dialog show listener for creating a custom workout is hard to read. Its constructor parameters have names that differ from the fields. Its onShow copies every field into locals that shadow them, reads an unused default index, and passes a bare -1 as the button id. I want it cleaned up with no change in behaviour.

Right now the constructor takes parameters like editText, numberPicker, myWorkoutActivity and alertDialog and assigns them to fields with different names. In onShow, a local default_index is read from MyWorkoutActivity.DEFAULT_INDEX and never used. Final locals shadow each field, and dialog.getButton(-1) is called with a magic number. What onShow actually does is attach a CreateCustomWorkoutClickListener to the positive button and hand it the input, picker, activity and dialog. I'll rename the parameters to match the fields and assign through this. I'll drop the dead local and the shadow copies, and use DialogInterface.BUTTON_POSITIVE, which is the constant behind -1.

I could keep the locals and only rename them, but that keeps two names for each value. Reading the fields directly is clearer, and the fields are final, so nothing changes. The sibling listeners get the same cleanup. The DEFAULT_INDEX read is probably the only reason to touch that constant here, but whether anything else still depends on it needs a check. A test should confirm that after the dialog is shown, the positive button's click listener is a CreateCustomWorkoutClickListener wired to the same input, picker, activity and dialog.